The regular expression that recognises an LDAP URL (with a base, a scope and a filter) passed to QueryHelper's matching in place of a filter is only available inside getFilterForUrl. Other code needs to recognise the same URL form. It should use this one definition so the two stay consistent.

Today getFilterForUrl compiles its pattern on every call. The pattern takes any ASCII scheme and "://", captures the host part, captures the base up to "?", skips the attributes, captures one of sub, one, obj or base as the scope, and captures the rest as the filter. If the URL does not match, it throws InvalidSearchFilterException. The pattern is a local variable, so no other code can test whether a string is a URL filter without copying the regex. I will make it a public static final Pattern on QueryHelper with a short doc comment. Compiling it once per class, not once per call, is a side benefit. A Pattern is immutable and safe to share, and matcher() gives a fresh Matcher each time, so callers that run at the same time are fine.

The regex text and the group numbering must stay exactly as they are, because getFilterForUrl reads the groups by index. The other code that should use the shared pattern probably still needs a look, to find and replace its own copies. A test should check that a URL with each of the four scope keywords matches and yields the expected base, scope and filter groups, and that a plain filter string does not match and still causes InvalidSearchFilterException.